Every method in our Base64 helper class loops forever instead of returning. Anything that encodes or decodes through it, such as the TSS request signing in Auth, hangs. The helpers need to actually encode and decode: standard, URL-safe without padding, and tolerant decoding.

Right now each static method in Base64 (decodeBase64 for String and byte[], encodeBase64, encodeBase64String, encodeBase64URLSafe, encodeBase64URLSafeString) is just an infinite loop. Any caller blocks forever. Auth.sign builds its header with encodeBase64String over an HmacSHA1 digest, so request signing never finishes. The method names follow the commons-codec style, so callers probably expect that behaviour. I'll delegate to java.util.Base64 instead of writing a codec by hand. That is less code and it is well tested. Decoding uses getMimeDecoder, which skips line breaks and other characters outside the alphabet, as a lenient decoder should. Plain encoding uses getEncoder, so the output has padding and no line wrapping. The URL-safe variants use getUrlEncoder().withoutPadding().

This needs Java 8 APIs, or API 26 on Android, so the build target needs a check. Tests should encode a known digest and compare it to the expected padded string. They should check that URL-safe output uses - and _ and has no trailing =. They should check that input containing CRLF still decodes, and that byte[] and String overloads give the same result.